When a watcher leaves a live session by backgrounding the app, the reply to the time sent on stop is simply ignored. When they come back, they never rejoin, so the video grid stays empty. The reply should be held until the screen resumes, and on return the watcher should be put back on the channel.

Today the type 0 branch of the Volley reply handler in the live session fragment acts only when success is true and isResumed() holds. A reply that arrives after onStop fails that check and is dropped for good. After the app comes back nothing re-triggers the rejoin, so the grid never gets its child back. Ignoring the reply was intended to avoid rejoining while hidden, but it loses the rejoin entirely. Rather than sending a new request on resume, I'll keep the unhandled reply in a field and replay it from the resume path, clearing the field first so it runs once. Since onStop removes the event handler, the rejoin path also has to register it again with getAppController().registerEventHandler(this) before rechecking the green room and republishing.

The test should pin both halves. After pause/stop and idling, the grid has 0 children. After restart/resume, it has exactly 1.